Our Glide configuration class is very hard to read. It extends a base class with an unclear one-letter name, overrides a method called `b`, and inserts its String loader by reaching into registry fields and locking them by hand. It should read as a normal Glide app module that Glide can find and load at start-up. The behaviour must stay the same: String image models go through our OSS loader before any other loader, and stale cached loaders must not be used.

Right now `UFlyGlideModule` extends a class named `a` and overrides `b(Context, c, g)`. It null-checks its three arguments through `i.e` and builds a loader factory of type `n.a.b.c.c`. It then takes the model loader registry from `registry.a_4` and locks both that registry and its multi-factory. Under those locks it inserts a String-to-InputStream entry at index 0 and clears the cached loaders held in `modelLoaderRegistry.b.a`. Nothing in this is wrong in itself. But it is tied to internal field names, and the names tell a reader nothing.

The Glide module implementation that Glide looks up at start-up creates `new UFlyGlideModule()` and calls `registerComponents`, `applyOptions` and `isManifestParsingEnabled` on it. So the class has to be a real `AppGlideModule` marked `@GlideModule`, with `registerComponents(Context, Glide, Registry)` and the factory typed as `OssModelLoaderFactory`. For the insert I'll use `registry.prepend(String.class, InputStream.class, factory)`. That is Glide's public way to put a loader ahead of the others, and as far as I know it also does the locking and the cache clear, though I should confirm that against the Glide version we use. I could keep the hand-written locking with readable names, but that still depends on private fields. I won't use `replace` either, because it would drop the other String-to-InputStream loaders that currently remain as fallbacks. The null checks stay as `Intrinsics.checkNotNullParameter`.

A test should check three things: a String model is loaded through `OssModelLoaderFactory` first, the other String loaders are still registered behind it, and Glide starts with this module picked up.